The serializers get their empty type-parameter serializer array from a project-local helper, GeneratedSerializerHelper. Some call sites read EMPTY_SERIALIZERS and others read EMPTY_SERIALIZER_ARRAY. They should all use the shared empty array that kotlinx.serialization already provides, so every serializer behaves the same way and the custom helper no longer matters.

SplitBodySerializer's typeParametersSerializers() returns GeneratedSerializerHelper.EMPTY_SERIALIZERS, which comes from the serialization package. Other serializers, such as MomentSerializer and PhotoSerializer, read a differently named field, EMPTY_SERIALIZER_ARRAY, from the same helper. Having two names for what is probably the same empty array is confusing. The library already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I'll point this serializer at that and drop the helper import. I won't rename or unify the fields inside the helper, because that would keep the extra dependency around for no gain.

This class is one of many that need the same swap. The app.models serializers and the kotlinx-imported ones need it too. SharedAirportSerializer is an exception: it will switch to a B7 reference and will simply lose the helper import. After every reference is switched, I still need to check whether GeneratedSerializerHelper has any users left. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips still work.